The Shitter enemy still calls the animation helper and stage controller by their old method names, so it no longer matches the renamed API the other enemies are moving to, and it probably won't compile. It needs the current names for starting a mixed animation, checking which animation plays on a track, checking that an animation has finished, and testing whether a point is over the HUD. Its pooping behaviour must stay the same.

In its update logic Shitter counts down toPoop. When the timer runs out and y lies between 0.17 and 0.85 of the screen height, it asks the stage controller whether that spot is taken. If the spot is free it starts "shitting" with a 0.1 blend; if not, it draws a new delay between 0.7 and 1.3. When "shitting" on track 0 finishes, it resets the timer to 1 to 1.8, starts "newegg" and drops the poop one size away along rotation-90. Turning pauses during the second half of "shitting", and a finished "newegg" goes back to a looping "idle". All of this goes through isCurrent, isFinished, changeAnimation, setAnimation and isOccupied, which are the old names.

I'll map each call to the new name the sibling classes use: isPlaying for the track check, isAnimationFinished for completion, and mixAnimation for the blended starts. changeAnimation and the three-argument setAnimation both took a mix time here, so both become mixAnimation. The other enemies use play only for single-argument calls without a blend, so that doesn't fit here. isOccupied becomes isOverHud. I should confirm that isOverHud really covers the same screen areas, or the poop checks will change. No thresholds, ranges or offsets change. A test should check that "shitting" is skipped over the HUD, that one poop spawns per finished animation, and that the enemy returns to "idle" afterwards.